When the JSON response has a device whose name matches one in the old file's controllers, the comparison loop keeps scanning. It can print "device not matched" after a match was already found. The log call also passes the response body as a format string, which can garble or throw on "%" characters. Both should behave correctly.

Inside onResponse, VolleyLog.wtf receives response.toString() as its format argument. Volley formats the message, so any "%" in the JSON is read as a format specifier. That can corrupt the log or throw. Passing "%s" as the format and the body as the argument logs the text verbatim and changes nothing else.

In the nested loop over MyJsonArray_old_file_controllers, a devicename match only prints the name and then carries on. The else branch prints "device not matched" when j reaches the last index. If the match is not the last element and a later element differs, the last iteration still reports no match. Breaking out of the inner loop on the first match stops that, and it avoids pointless iterations. I could add a found flag instead, but break is the smaller fix and keeps the existing last-index check valid. A test should pin down that a match at index 0 of a multi-element old array never prints "device not matched", and that an absent device prints it exactly once.